The mandatory login screen for organisation builds never recognises the sign-in redirect. It watches for a hardcoded placeholder address instead of the redirect the SSO sign-in actually uses, so users cannot sign in and get past it to the main screen.

Right now `interceptUrl` in `MandatoryLoginActivity` parses a literal redirect URI written into the activity and compares only its host with the host of each loaded URL. If that literal is not the redirect the SSO flow sends back, the redirect loads in the web view like any other page. No auth code is pulled out, so no login starts. The fix is to compare against `SSOManager.REDIRECT_URI`, the value the SSO side already defines, so the two cannot drift apart. I prefer that to correcting the literal by hand. The host-only comparison and the current behaviour on a redirect without a code stay as they are.

A test should go through the whole job for an organisation build with `mandatory_login` on. That means starting the app, signing in against a local sign-in server, following its redirect, and checking that the main screen opens. I still need to check that `SSOManager.REDIRECT_URI` is reachable from this module and that it is the value the sign-in server redirects to.